The story fragments in the production code, SubmitResearchPaperFragment among them, extend a base class called BindingFragmentTest. That name reads like test scaffolding, which is confusing for anyone reading or maintaining these screens. Production fragments should extend a properly named base binding fragment, and their behaviour should stay the same.

SubmitResearchPaperFragment extends BindingFragmentTest<SubmitResearchPaperFragmentBinding> and also implements View.OnTouchListener and View.OnDragListener. Many sibling story fragments use the same base class, for example StopTrainToGoInsideFragment, ThreeGateWallFragment, FindPotFragment and SaveGirlFromBabyCryFragment. The "Test" suffix suggests temporary or test-only code. I want every one of these fragments on a single base class, BaseBindingFragment in the core package. I am swapping the import and the supertype only. The generic binding parameter, the listener interfaces and the fragment body, including viewModel and dropPaper, stay untouched.

Editing each subclass keeps the change mechanical and easy to review. Adding a typealias would keep the misleading name alive. I still need to check that BaseBindingFragment offers the same API these fragments rely on, so that overrides and the binding access still compile. I also need to make sure no fragment anywhere still references the old class. A compile of the whole module is the real check here. A smoke test that opens this fragment and performs a drag would confirm nothing changed at runtime.